The terminal list search behaves inconsistently. Text typed into the search box is used by pull-to-refresh, load-more and the activation filter even if the user never submitted it, so the list can silently switch to an unsubmitted query. Pressing Enter on a hardware keyboard runs the search twice. When a load-more request fails, the next load-more skips a page. The list should only follow the last submitted search (or show everything after the field is cleared), search once per Enter press, and retry the same page after a failed load-more.

Right now afterTextChanged writes the raw editable text into terminalNo on every keystroke. The field comment even admits that refresh and load-more send whatever it holds, so any typed-but-unsubmitted text leaks into those requests and into the activation-state filter. The fix is to stop assigning the typed text to terminalNo in the watcher. The watcher keeps toggling deleteLayout, and its existing comment says clearing the field to empty resets terminalNo and reloads everything, which I leave alone. Besides that reset, the search action also writes terminalNo, storing the trimmed text. A blank submit is consumed with a toast and keeps the previous terminalNo, so I reword that comment and the field doc to describe the submitted-search semantics.

The double search comes from the editor action listener: for a hardware Enter key, onEditorAction fires for both ACTION_DOWN and ACTION_UP, and the condition only checks the key code. I return true early when keyEvent is non-null and not ACTION_DOWN, so the up event is consumed without searching. IME search actions usually arrive with a null keyEvent, so they still go through unchanged. Returning true rather than false keeps the up event from being handled elsewhere.

For paging, pageNum is probably incremented before a load-more request and never restored when the request fails. That makes the next load-more ask for the page after the one that failed. Every failure path has to undo it: the inner branch where the response isn't usable, the outer else branch, and the error callback, which hides loadingLayout and calls recyclerView.a() and d(). I decrement only when loadMore is true, because a refresh resets pageNum anyway. Tests should cover three things. Typing without submitting, then refreshing, still sends the old terminalNo. One Enter press triggers exactly one request. A failed load-more followed by a successful one asks for the same page number.